In TipPreference, the field that holds the divider view found in onBindView is called dividerBar2. The name is unclear and suggests a second divider that does not exist. Rename it to say what it holds, and keep the divider behaviour exactly as it is.

Today onBindView looks up R.id.app_line_bar, stores it in a private field named dividerBar2, and then sets its visibility. When dividerKey is non-null and equals getKey(), the divider shows or hides according to dividerVisible. In every other case it is set to VISIBLE. The comment already explains that this is the same divider view the base class uses, so the "2" suffix is misleading. It reads like a second bar, which makes the relationship to the base class harder to follow. I'm renaming the field to dividerView, which matches its sibling fields dividerKey and dividerVisible.

This is a pure rename. The lookup id, the branch conditions and the visibility values all stay the same. The field is private, so the only places to update are its declaration and its uses in this class. I still need to check whether anything uses reflection on the field name; that seems unlikely. No new test is needed, but existing checks that the divider hides only for the matching key when dividerVisible is false should still pass.